On the recurring-transactions screen, tapping Skip or Add on the card of a due recurring rule does nothing. These buttons should skip the rule's due occurrence or add it now, through the screen's own actions, so users can deal with due entries from the card.

Today RecurringAction holds its captures (state, row, kind) and does nothing. Its class comment even describes it as a stub that also served a store's update block. So the due card's Skip (kind 1) and Add (kind 2) buttons are dead. The screen already exposes its row actions as functions on RecurringState, and they end up at the view model through ViewModelCallback and ViewModelAdapter. I'll override the no-argument invoke, cast captured[0] to RecurringState, and pick state.action4 for kind 1 and state.action1 for kind 2. Then I call the chosen action with the row in captured[1] and return Unit.INSTANCE.

I route through the state's actions rather than calling the view model here. That keeps the lambda a thin adapter, as the other screen callbacks are. I need to confirm that action4 is wired to skip and action1 to add-now. Any kind other than 1 falls to add, so construction sites must only pass 1 or 2. The comment should drop the update-block mention. A test should pin down that kind 1 calls the skip action with the row, kind 2 calls add, and each is called exactly once.